On the following list, and on the fans list too, tapping a second row's follow button before the first request has answered gives the wrong result. The first reply flips the second row's state. The first row is never updated, even though the server has recorded both changes. Quick successive follow or unfollow taps are common, so the list drifts out of step with the server until it is reloaded. Each reply should update exactly the row whose tap sent that request, however many requests are in flight.

Today the row tap stores the row in selectedUser, calls followUser(uid, 2, 0 or 1), then stores its position in selectedPosition. The presenter's success handler calls onFollowResult() without arguments. That method reads the two activity fields and flips whichever row they point to at that moment. If a second tap has already overwritten the fields, both replies hit the second row: it gets flipped twice, and the first row keeps its stale state. The unfollow confirmation listener is created once and reused, and it reads the fields when clicked, so it has the same exposure.

I prefer to have each request carry its row rather than queue taps or block input while a request is pending. followUser takes the RespUserFollowList and position, the presenter closes over them, and it hands them back through onFollowResult(user, position). onFollowResult then acts on its parameters, not the fields. In the direct follow path I pass the tap's own position, since selectedPosition is only assigned after the call. In the dialog path I pass selectedUser and selectedPosition as they are at click time, which is the row that opened the dialog. The fields stay in use for the dialog callback.

The contract's IView, the presenter interface and MyFollowPresenter all change signature. Any other view implementing IView, probably the fans screen, has to adopt the new onFollowResult as well. A test should tap two rows back to back on the fans list and confirm both end up followed. It should also unfollow two rows through the dialog on the following list and confirm both end up unfollowed.